The onStartCommand method in BluetoothWidgetService is harder to read than it needs to be. It keeps a temporary variable and calls super.onStartCommand on both the null and non-null intent paths. It should be simplified so the base-class call happens in one place, with behaviour kept exactly as it is now.

Right now onStartCommand declares a local int and splits on whether the intent is null. In the null branch it only stores super.onStartCommand's result. In the other branch it reads the action and, when the action matches, calls regReciever and BluetoothWidgetReceiver.sendUpdateBroadcast with the application context. It then stores super.onStartCommand's result there too before returning the local. Both paths end with the same super call using the same arguments, so the variable and the duplicated call add nothing.

I'll flip the condition to intent != null, keep only the action handling inside it, and return super.onStartCommand(intent, flags, startId) once at the end. Calling super with a null intent is what the null path already does, so nothing changes. The ordering also stays the same: registration and broadcast still happen before the super call. A test should check that a null intent skips registration and returns the base result, and that the matching action still registers the receiver and sends the update.